Screens of this activity type keep a toast in a static field. Today it is built from the first activity that shows one, so that activity stays in memory after it finishes, and so do the views made with it. Showing a toast should keep no finished screen alive.

Right now showToast builds the static cToast with `this` the first time it runs. Each call then builds a fresh TextView, also with `this`. Because cToast is static, it outlives the activity that made it, and that activity can never be collected. Its latest TextView probably keeps the activity that made that view alive in the same way, until the next call replaces it. Sharing one toast across every activity of this type is what the comment describes, so I keep the static field and give it the application context instead. The TextView gets the application context too. A null-and-rebuild step tied to the lifecycle would also work, but it is harder to get right.

One edge case: a view built from the application context takes the application's theme, not the activity's. Here the background and text colours are set explicitly, so it probably looks the same. The comment on the field should say this is deliberate. I still need to check whether other callers or other subclasses construct CustomToast with an activity. A test should finish an activity that showed a toast and check that nothing still references it.